When a lawyer has two addresses on the same street, e.g. two entries of "Via Dante 5" in different cities, reopening the personal-data dialog highlights the wrong one. It should reselect exactly the address that was chosen, so that saving again does not silently switch the lawyer's address.

In setValoreIniziale I pass only the selected address's descrizione to setRigaSelezionata. The matching in PannelloTable is also broken on its own terms. trovato starts false and the inner loop stops at the first equal cell, so a row counts as found when any single column matches, not all of them. The first row with the same descrizione therefore wins. A null cell also throws, because equals is called on it.

I fix both sides. In the table, a row must match on every column compared, starting from true and stopping at the first mismatch. I use Objects.equals so null cells no longer throw. A riga shorter than the column count is still compared only on its own columns. In the dialog I pass descrizione, cap, città and provincia, so the whole address decides the row. The test sets up two rows with the same street, selects the Bologna one, reopens the dialog and saves again. The Bologna address must stay selected, not the Torino one.